The plan-edit tests reach the renewal's plan edit only through the dashboard's pay-now card. This misses the route real users on multi-line accounts take. That route is the change-plan promo, such as a SIM swap notice, when remote config has turned the account-balance feature off. The tests should reach plan edit through that route instead, so they exercise it.

Right now `openPlanEdit` signs in, waits for the selected line, and calls `navigateTo("payNowFlow")` on the dashboard view model. It then follows into `MultiLineRedemptionFlowControl` and opens the next started activity as the plan edit. Every test built on this helper therefore only covers the pay-now entry. The doc comment even says the reimagined payment is not involved here. The route I care about is the "change_plan" navigation that the change-plan promo triggers. It matters when the account-balance feature is switched off by remote config, and that switch is probably what decides whether the multi-line flow leads to plan edit.

I'll set `GlobalLibraryValues.setFeatureAccountBalance(false)` before navigating, then call `navigateTo("change_plan")`, and leave the follow-and-open steps unchanged. The flag is static global state, so it could leak into other tests. I need to check whether `AppStart.preparePhone` or a teardown resets it. The test should pin that the change-plan route, with the feature off, still lands in `MultiLineRedemptionFlowControl` and starts the plan-edit activity. I'll update the doc comment to describe this route.